Logging across the app goes through several different Logger classes that live in different packages, among them app.logging.core.Logger, app.log.Logger, logging.Logger and app.log.util.Logger. Call sites also pick among log, info, debug and warn with no clear pattern. This makes it hard to control or filter debug output in one place, and it ties many UI and helper classes to whichever logger they happened to import. We want every one of these call sites, including the drag-reorder helper for the day list, to use the project's single shared debug-logging helper. The messages should stay as they are today.

In the drag helper for the day list, the code imports app.logging.core.Logger and calls Logger.log at several points. It logs the from/to positions in the move callback and each swap index in both loop directions. It also logs the start of a drag with the adapter position, the end of a drag, and the no-op onSwiped. None of this logging affects behaviour. dropPosition is still recorded before the pinned-item check, the swap loops stay as they are, and the refresh-enable toggle around swiping is untouched.

The problem is fragmentation rather than a bug in this file. Other files use app.log.Logger, logging.Logger or app.log.util.Logger, with a mix of log, info, debug and warn. The project already offers logD in common.util.ext, so the plan is to import that and call logD(message) wherever Logger.* is used. One alternative would be to keep each logger and just align the method names. That still leaves several logger classes in play, so I'd rather move everything onto the single extension.

The catch is levels. Some call sites elsewhere use warn, for example the login interceptor's not-logged-in message and the WebView error and SSL-error callbacks, and these would drop to debug. That is a real change in severity which the team should accept knowingly. In this file every call is plain Logger.log, so the change is purely mechanical. The message strings, including the Chinese text in the swap loops, keep their wording. I also need to make sure logD is callable from inside the ItemTouchHelper callback class. If it is an extension on Any or a top-level function that should just work, but I should confirm its signature.

Beyond this file, the login and bind handlers, the calendar debug listener, the WebView client and the month/year picker dialog all need the same import swap. Once the old Logger classes have no users left, they probably can be deleted, but that needs a project-wide search first. For tests, a quick check that the helper still compiles and that a drag still reorders the list and fires onSwipeStart and onSwipeEnd is enough. Logging output itself doesn't need pinning.